In ChangeEmailDialog, the three result observers for getting a verification code, checking it, and updating the email or phone each copy their LoginViewModel.AccountAction into a throwaway local before calling handleResult. This clutters simple code. Remove these temporaries without changing how any result is handled.

Each of onGetVerifyResult, onCheckVerifyResult and onUpdateResult stores one LoginViewModel.AccountAction value (GetVerify, CheckVerify or UpdatePhoneOrEmail) in a local named requestAction. The local is used exactly once, as the second argument to handleResult. The name adds nothing the enum constant doesn't already say. I'll pass the constant straight into handleResult. Each observer then becomes a single call, and which action goes with which observer stays visible at a glance. I considered folding the three into one generic observer that takes the action as a parameter. That would change how the observers are wired up elsewhere, so I'm keeping the scope to inlining.

Nothing else changes: the same ResultCodeData reaches handleResult with the same action, in the same order. There are no edge cases because the value is a constant. I'm making the same kind of cleanup in ForgetPasswordFragment's area-code assignment and in TabletVodFragment.onTitleClick. A test would only need to confirm that each observer still passes its matching action into handleResult.